The core listener types (the disposable and plain response and responseless listeners) are becoming Java interfaces, and anonymous objects in Kotlin still call them like classes with `()`. This breaks compilation. Every call site, including the biometric credential storage on the sign-up success screen, needs to implement them as interfaces so the app builds again.

In `handleBiometricAuthenticationSucceeded`, the fragment passes an anonymous `object : CoreBaseDisposableResponselessListener()` to `viewModel.storeUserCredentials`. It overrides `onCompletionSuccess`, which saves the fingerprint preference flag. That syntax calls a superclass constructor. `CoreBaseDisposableResponselessListener` is now a Java interface that extends `CoreBaseResponselessListener` and declares `onSubscribe(Disposable)`. Kotlin rejects constructor parentheses on an interface supertype. The fix here is to drop the parentheses. Nothing in the callback body changes, and the flag is still written only from these callbacks.

Making the object implement the interface means it must implement every abstract member. The old base class may have supplied defaults, for example for `onSubscribe` or the failure callback. I still need to check that this object overrides `onSubscribe` and every other method the interface requires, since the hunk only shows `onCompletionSuccess`. Other Kotlin call sites get the same treatment. A compile of the module is the real test, and a test of the success path writing true should pass.